The flow-layout widget's API uses unclear names. The adapter class and the click-listener interface nested in AutoFlowLayout are both called `a_2`, and the method that clears children is `b()`. Callers such as the search screen can't tell which `a_2` they mean, or what `b()` does, without opening the widget. Give these descriptive names so calling code reads clearly. Behaviour should not change.

In SearchFragment, the hot-word layout gets its listener through `AutoFlowLayout.a_2` and its adapter through a top-level `a_2` imported from the flowlayout package. That second type shares the simple name of the nested interface. It's confusing enough that AutoFlowLayout has to spell out the adapter's fully qualified name for its own field and methods. `b()` also says nothing about what it does, which is dropping all children and the selection. I'm naming the nested interface OnItemClickListener, the adapter FlowAdapter, and `b()` clearViews. That matches Android conventions, so readers understand each one on sight. I'm renaming rather than adding aliases, because keeping `a_2` alive would keep the ambiguity.

This is purely a rename. The anonymous subclasses keep their `getView(int)` overrides, and `onItemClick(int, View)` keeps its signature. Every user has to switch over, not just this fragment: AuthorBookInfoHolder, SearchItemHolder, BookInfoHeader, CommentHeader, PostSendPage, CommunityFragment, and the adapter's own declaration. Some of these use the generic form, and some call `b()` directly. The lambda listeners need no edit because they take their type from the `setOnItemClickListener` parameter. A build that compiles with no remaining `a_2` references is the real check. A simple test should also confirm that tapping a hot tab still fires the search.